Converting a user's theme style into an AppCompat night-mode code currently goes through a static mapper object. The wanted outcome is a more idiomatic Kotlin extension on the theme type, so callers in the application class and elsewhere read naturally and share one conversion.

Right now RtbfApplication collects observeThemeStyle() from getUserPreferencesThemeStyleUseCase. For every emitted theme style it calls ThemeMapper.toCode(themeMode) and passes the result to AppCompatDelegate.setDefaultNightMode, so each emission reapplies night mode app-wide. The mapper object exists only to hold this one conversion, which forces every call site to reach for a utility holder. I want the conversion to be a top-level extension, toCode, in the theme package, called as themeMode.toCode(). The alternative would be to keep ThemeMapper and add a delegating extension. That leaves two entry points that could drift, so I'd rather replace it outright.

Here I only swap the import for theme.toCode and change the call. The mapping itself must stay identical. Every theme style value has to map to the same night-mode constant it used to. Other users of ThemeMapper probably exist and need a look, and any remaining ones must move over too. A unit test should pin each theme value to its expected AppCompatDelegate mode.